The image texture metadata reader is harder to follow than it should be. The "no confidence factor" value is a bare magic number in the parser instead of a named value. The EXIF reading code has a redundant null check and a throwaway variable name for the user comment. Please tidy this up without changing any behaviour.

The string constructor sets `dir` to `GrainDirection.UNKNOWN` and `factor` to a literal -9999f before parsing tokens 1 and 2. That literal is a sentinel meaning "unknown". Anyone comparing against it elsewhere has to repeat the same number, so I want `factor` initialised from a named class constant. I still need to check whether such a constant already exists in this class and whether its value is exactly -9999f. If it isn't, I'll define it that way, so callers that check for the sentinel keep working. In the EXIF reader, `metadata != null && metadata instanceof JpegImageMetadata` is redundant, because `instanceof` is already false for null. Dropping the null check changes nothing. The local `temp` holds the user comment, strips single quotes, is split on ";" and is passed to the constructor when the first field equals "ICE-DIR", ignoring case. Renaming it to `comment` makes that flow readable.

This is purely a readability change, so the tests only need to show that behaviour is unchanged. One test should parse a metadata string whose factor is missing or unparseable and confirm `factor` still equals the sentinel. Another should confirm that null or non-JPEG metadata still produces no result, without throwing.